The Foursquare points list misbehaves. Calling refresh piles a second copy of every point onto the visible list instead of restoring it. After new points are loaded, filtering ends up editing the source list itself, so points go missing. The displayed list should always be an independent, correct copy.

Today `refresh()` loops over `points` and adds a new `FSAppPoint` for each one to `filteredPoints`, but it never resets the list first. Every call therefore appends another full set of entries, so the list duplicates. The method that loads new points does build a fresh `ArrayList` of copies. Right after that, though, it assigns `filteredPoints = points`, which throws the copies away and aliases the source. Anything the filter later removes from or reorders in `filteredPoints` also changes `points`, and a later refresh can no longer restore it. The fix is to start `refresh()` with a new empty list and to drop the aliasing assignment. Clearing the old list in place would be riskier, because that list may still be `points`.

The neighborhood adapter has the same assignment and needs the same fix. A test should call `refresh()` twice and check that the size equals `points.size()`. It should also load points, enable a filter that removes some, and check that `points` is unchanged.